Subclasses of GeneralViewModel cannot reach the podcast service connection, because the constructor keeps it private. They need it so they can drive playback and queries themselves. The view model also has to keep compiling now that the connection reports its connected state as a property instead of a method.

GeneralViewModel takes podcastServiceConnection as a private constructor property. It reads the connected state once, into the private `connected` field, by calling isConnected(). A connectedObserver then reacts to Boolean changes. Concrete view models probably need to call the connection themselves, and they cannot, since the reference is private. Separately, the connection class is probably changing so that isConnected becomes a property (likely a LiveData<Boolean>, given the observer) rather than a function. That makes the current call site fail to compile.

I could make the constructor parameter itself protected. Instead I'm exposing a protected `serviceConnection` val that points to the same object. That leaves the constructor signature and the existing private uses alone. The `connected` initializer switches to property access, and nothing else about it changes. I still need to check the connection class and any other callers of isConnected() across the project. A test should confirm that a subclass sees the same instance that was passed in, and that the connected observer still gets the state changes.